The analytics network client does not read its configuration from the config store it is given. Every call goes through a global registry keyed by that store. It also builds request URLs from a base-URL call whose name suggests a flow rather than a resolved address, and it logs through a separate logger wrapper instead of the Timber logging the rest of the app uses. Init requests, event batches and the X-Payload header should use the injected store's current config and the resolved base URL. Failures and retries should go to the normal Timber log under the "PriravikAnalytics" tag.

Today `AnalyticsNetworkClient` has a `configStore`, but it never reads config from it directly. In `addPayloadHeader`, `initAnalytics` and `sendEvents` it calls `AnalyticsConfigRegistry.get(configStore.storeKey).config.value`. So the store's only role is to supply a key for a global lookup. If the registry holds a different instance for that key, or none yet, the client reads config that does not belong to the store it was built with. That affects the app name, `jsonSchemeVersion` and `cryptoPayloadData`, and through them both the URLs and the X-Payload header.

The base URL comes from `baseUrlProvider.valueFlow()` and is passed straight into `String.format` with `%s`, and likewise into the init URL. The name suggests a flow rather than the resolved string the format pattern expects, so the URL is probably built from the wrong value. I'll switch both call sites to `baseUrlProvider.resolve()`, which is meant to return the base address itself. It's worth checking that `resolve()` is callable from these suspend functions and returns the string with the trailing slash, since the pattern goes straight on to `api/public/v...`.

For config, I could keep the registry and just fix the key. But the client already holds the store, so reading `configStore.config.value` directly is simpler and removes the indirection. Doing this makes `AnalyticsConfigStore` part of the client's visible surface. Changing that class from `internal` to public is probably needed for the client's constructor to accept it, so that change goes along with this one. Whether anything else still uses `AnalyticsConfigRegistry` needs a look before deciding if it can go.

Logging moves from `AnalyticsLogger` to Timber. Each retry failure becomes `Timber.Forest.tag("PriravikAnalytics")` followed by `Timber.Forest.e(it)`. The "Retry request" and "Response" messages become `d` calls under the same tag. Timber's tag applies only to the next log call, which matches the old pattern of setting the tag just before each message. The final `getOrElse` in `sendEvents` logs the throwable with `e` and no tag, same as before. I need to make sure Timber is a dependency of this module and check whether `AnalyticsLogger` still has other callers.

Edge cases stay as they are. The store's config stays null until the first config with a non-blank app name arrives, so `config?.` still yields "null" pieces in the URL. The payload builder still swallows failures, and requests then go out without X-Payload. The retry loop still breaks on `isSuccessful`, waits `RETRY_DELAY` milliseconds between attempts, and rethrows the last error only when no response came back. `sendEvents` still turns any exception into `false`. None of this should change, and I'm not touching the retry structure.

Tests should build the client with a fake or real `AnalyticsConfigStore` holding a known config and a base-URL provider with a fixed value. For `sendEvents`, they should check that the request URL contains that base URL, the scheme version, the app name and the query parameters from the batch meta. For `initAnalytics`, they should check that its URL is built from the same config. They should check that X-Payload is present when `cryptoPayloadData` yields a non-blank payload and absent when it is missing. With the config still null, the calls should not crash. With a server that fails every attempt, `sendEvents` should return `false` after the retries, and a successful response should stop the loop at once.